Calls to our string helper are hard to read and inconsistent across the project. Its method has an unclear name that does not follow normal Java naming. Some files also import the helper under a different, opaque class name. This file, the upload manager, uses the helper in many places: the storage config type check, argument validation, the upload metadata key, and failure messages. Each call makes the code harder to follow. I want every caller in the project, Java and Kotlin alike, to use one readable class and method name. Upload and config behaviour must stay exactly the same.

Right now `UploadManager` calls `StringScrambler._se_v1("").intern()` in several places. `loadConfig` compares `configType` against one of these results to decide whether to read the bucket name and custom domains. `upload` uses the helper in four ways. It builds the `IllegalArgumentException` messages when `localFilePath` or `fileKey` is empty. It compares `configType` again to choose the direct upload path. It supplies the key under which `fileType` goes into the builder's metadata. It also builds the `UploadException` messages in the STS token callback, both when `result.getData()` is null and in `onFail`, where the text is prefixed to `e.toString()`. The logic is fine. The problem is that `_se_v1` says nothing about what the method does and doesn't look like a Java method name.

I'm renaming the method itself to `scramble` and updating every caller. I'm not adding a readable wrapper that forwards to `_se_v1`, because that would leave two names for the same thing, and half the codebase would probably keep using the old one. The same reasoning applies to files that import `H4be49245`, such as the DNS race task, `DeviceUtils` and `GroupListCallback`. They should import `StringScrambler` and call `scramble`, so one class and one method name remain project-wide. Kotlin callers, like the view model factory helper, need the same edit.

The main risk is changing behaviour by accident. Every call passes the same argument as before and keeps the trailing `.intern()`. The equality checks in `loadConfig` and `upload` therefore still compare against the same values, and the metadata key and exception messages stay the same. I'll keep every call site otherwise untouched, including the `+ e.toString()` concatenation in `onFail`, and I won't reorder anything. The helper's own declaration has to be renamed along with the callers. I still need to search the whole project, including library-style classes like `DERGraphicString`, `DERVideotexString` and `PackageCodecV2`, so that no reference to `_se_v1` or `H4be49245` is left to break the build.

A full build of all modules is the first check, since any missed reference will fail to compile. Beyond that, tests should pin down observable upload behaviour. An empty `localFilePath` or empty `fileKey` should still reach `dispatchFailure` with an `IllegalArgumentException`. The branch taken in `upload` for a given `configType` should be the same as before. The model passed to `client.newTask` should carry `fileType` under the same metadata key.